The eight private helpers that build bindings for each block of 50 layout ids have unrelated, ad hoc names. Some mislead: the helper for ids 301–350 is called "first group" and the one for 351 onward "second group", even though they are blocks 6 and 7. Reading getDataBinder, I can't tell from a name which id range a helper covers, so checking the block dispatch against the helpers is slow and error-prone. I want each helper's name to state plainly which block it handles, with the dispatch comments to match. Runtime behaviour should not change.

Today getDataBinder turns a layout into a localized id, then switches on (localizedLayoutId - 1) / 50 and sends cases 0 through 7 to eight private factory methods. Each one switches on ids in its own range, checks the view's tag against the expected string, and returns the binding, throws IllegalArgumentException, or returns null for ids it does not own. The methods are createBindingForLayout, createFragmentBinding, createLayoutBinding, bindingForLayoutTag, createBindingForLayoutId, createBindingForTaggedView, createFirstGroupBinding and createSecondGroupBinding. Nothing in those names links them to their block.

That is the whole problem. The names seem to have been chosen one at a time, and some point the wrong way. createFirstGroupBinding serves block 6 and createSecondGroupBinding serves block 7. createFragmentBinding serves ids 51 to 100, and its own comment says those follow the alphabetical order of layout names, so "fragment" is probably not accurate for all of them. The comments inside these methods warn again and again that renumbering a case or moving it between methods breaks the id-to-tag pairing. Yet anyone checking which method owns which ids has to read the header comments, because the dispatch switch gives no hint.

I'll give all eight the same base name with a numeric suffix equal to the block index, so case n calls the method ending in n. Then the dispatch can be checked by eye. Names built from ranges, like one spelling out 301 to 350, would also work, but they are longer and would need another rename if the block size changed. The block index already appears in the case label, so the suffix tracks the same value the switch computes. Merging everything into one method is not an option I'd take: the split into blocks of 50 is probably there to keep each method a workable size, and the comments treat that split as deliberate.

While renaming block 3's method, I'll change its parameter type from the fully qualified androidx.databinding.DataBindingComponent to the simple name DataBindingComponent, which is what the other seven signatures use. That needs the import to resolve to the same type, and it should, since the others already compile with the simple name. Parameter names stay as they are: component, bindingComponent, internalId, layoutId. Renaming them adds noise for no gain.

Apart from the eight calls in getDataBinder, the worked-example comment there names createFirstGroupBinding and createSecondGroupBinding when explaining that ids 301–350 and 351–381 land in blocks 6 and 7. Those names have to become the new ones, or the comment will point at methods that no longer exist. I still need to search the rest of the file for any other reference to the old names in comments or javadoc. The methods are private, so no outside caller can break, but a stale mention in a comment would undo the point of the rename.

Method names can't be observed from outside, so the tests should pin down dispatch behaviour, not the rename. For ids at each block edge (1, 50, 51, 100, and so on up to 351 and the last used id near 381), the right binding class should come back when the tag matches. A mismatched tag should throw with the received tag in the message. An id that no case handles should give null. If these pass before and after, the rename changed nothing that matters.